The proto-backed data classes do not share one contract. Each class names the same three operations differently (copy/mergeFrom/mergeWith/cloneInto, loadFromProto/fromProto/mergeFromProto, loadFromBytes/mergeFromBytes). CraftSchemeData and the other classes should follow one consistent interface, so callers can treat them all the same way and new classes know what to implement.

CraftSchemeData implements ProtoSerializable<Base$CraftBaseSchemeProto>. It exposes loadFromProto to fill its fields from the proto, copy delegating to ProtoUtil.copy, and loadFromBytes wrapping ProtoUtil.loadFromBytes. Sibling classes implement the same roles under other names. BrakeSlot uses mergeFrom, BlueprintType uses fromProto/mergeWith, and FriendRequest uses cloneInto/mergeFromProto/mergeFromBytes. So nothing can call these classes through one interface reliably. I am moving everything onto ProtoParam with loadProto, applyProto and parseBytes. I am renaming the methods, not the helpers they call (ProtoUtil.copy, ProtoUtil.loadFromBytes). That keeps behaviour unchanged and the edit mechanical.

The method bodies of CraftSchemeData stay as they are. Every implementer has to move at the same time, including typed overloads like loadProto(UserCar$CarSettingsProto) that the Object overload casts into. If an @Override method is missed, its annotation should break the build, but the typed overloads like loadProto(UserCar$CarSettingsProto) carry no @Override. Any caller still using the old names also has to be updated, and I still need to search the project for those. A test should round-trip a CraftSchemeData through parseBytes and loadProto and check that schemeId, money and icon match.